The main menu list can crash while scrolling. When the header row or a regular item row gets a recycled view that was built for the other kind of row, the adapter reuses it anyway. Each position should always end up with a view of the matching layout.

In getConvertView, position 0 gets the main_menu_header layout with a ViewHolderTwo tag, and every other position gets main_menu_item with a ViewHolder tag. Each branch inflates only when convertView is null. Otherwise it reuses the view and, probably, casts its tag to its own holder type. The existing comment admits this relies on the recycled view having been built for the same kind of position. The list doesn't guarantee that, so an item view handed to position 0, or the header handed to a later row, gives a ClassCastException or the wrong layout.

The cleaner fix is probably to override getViewTypeCount and getItemViewType. Whether BaseContentAdapter allows that still needs checking, though. The smaller local fix is to check the tag with instanceof against the branch's holder type and inflate fresh when it doesn't match. That also covers a null tag. I'll update the comment to match. A test should pass a header view to a non-zero position and an item view to position 0, and expect the right layout with no exception.